When no browser engine is available, opening the markup viewer fails instead of falling back to plain text. This matters now that F1 in the shell opens help in that viewer. The dialog should open with its fallback display whenever a browser cannot be created.

The dialog in MarkupViewerDialog builds a Browser inside browserComposite, hides it until the document is ready, and then calls setText with the theme. Any Exception in that span sets browserUnavailable and switches to the fallback, and a browser that was already created is disposed along with browserComposite. When SWT has no browser engine, however, the Browser constructor throws SWTError. That is an Error, not an Exception, so it escapes the catch, and the dialog fails to open instead of falling back. This is probably most likely on headless or minimal test machines. The new F1 help in the shell, and its test, open this dialog and need it to work there.

I widen the catch to Exception or SWTError. I avoid catching Throwable, which would also swallow unrelated errors. I also update the comment to name the missing-engine case. The fallback path stays as it is. A test should open the dialog where no browser can be created and check that the shell opens with its title set, as the F1 help test expects.